The beauty filter no longer compiles against the shared streaming and utility code it depends on. Several things it uses have been renamed or reshaped: the base filter's context field, the orientation object's rotation and selection accessors, a named argument on the filter-item builder, and the old TextUtil string-emptiness helper. The filter should build again against the current APIs and behave exactly as before: same rotation mapping, same camera position, same makeup node selection and same filter menu. Until then the streaming module does not build, and beauty effects cannot ship.

TiktokBeautyFilter reaches into code it does not own in several places. It reads androidContext from its base class for getString and to build the TiktokEffectManager and its EffectResourceHelper. It reads orientation.rotation to choose a Rotation constant and orientation.isSelected as the camera position. It passes a named children argument when building the filter item array. It guards the lip and eye-shadow makeup lookups with TextUtil.isNotEmpty. All of these have probably been renamed elsewhere: the context field is now appContext, the orientation type exposes getLevel() and an isSelected() function, the named argument is items, and string checks use a hasValue extension in util. I only need to follow those names. The logic around them stays as it is.

I could add local aliases or a small adapter that keeps the old names inside this class. That would hide the rename, not finish it, and every other filter would need the same shim. Calling the new members directly keeps the file in line with the rest of the code. I am also leaving the surrounding behaviour alone, including the rotation mapping and the makeup lookups, because this is a build fix and not a feature change.

The equivalences are the risky part, so I need to check them in the other code. getLevel() must return degrees in the same form rotation did. The when block treats only 90, 180 and 270 as rotations and everything else as 0, so if getLevel() returned, for example, an index from 0 to 3, every frame would silently go unrotated. isSelected() must be the same boolean that was passed to setCameraPosition before. hasValue() on a nullable String should be false for null and for empty, like TextUtil.isNotEmpty. I still need to see what it does with whitespace-only names. If it trims them, a blank makeup name would still be skipped, but by a different rule. Finally, items needs to be the parameter that used to be called children, not a different list.

For tests, I want a check on the rotation mapping: inputs of 90, 180 and 270 produce the matching clockwise rotations, while 0, 360 and a negative value all produce no rotation. I also want a check that a null or empty makeup name adds no compose node, and that a name which resolves through BeautyEffect.LOOKUP adds that effect's resourcePath. A compile of the whole module should confirm that no other caller still uses the old names.